The static field-setter methods in our Dagger members injectors, such as injectBillsCache and injectCustomerInfo on ScheduledTransactionsListActivity_MembersInjector, carry no metadata saying which field each one writes. A reader or tool has to infer it from the method name, and that breaks down for fields like mCustomerInfo. Each setter should state the fully qualified field it targets. That keeps these injectors in step with the sibling injectors across the app and with what current Dagger tooling expects to find on field-injection methods.

Each injector here has one public static setter per injected field, for example injectBillsCache, injectAnalytics and injectBaseDialogsUtil, and each setter assigns straight to a package-visible field on ScheduledTransactionsListActivity. The class comment already warns that renaming such a field or making it private breaks this class. Nothing in the file ties a setter to its field, though, apart from the naming convention. A field named mPaymentLimitsInFlowPresenter turns into injectMPaymentLimitsInFlowPresenter, so recovering the field name from the method name is fragile.

The fix I want is to annotate every setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name followed by ".fieldName". I prefer this to a naming rule or to the doc comments, because it is machine-readable and sits on the method itself. It takes one import and one annotation per setter for all six fields: billsCache, customerInfo, analytics, paymentsDeepLinkNav, addressBookInbound and baseDialogsUtil. The setter bodies and signatures stay exactly as they are. Only metadata is added.

The same treatment goes to the other MembersInjector classes in the payments, registration and card-settings modules. Where a setter already carries a qualifier, as injectAppPreferences does with @AppPreferencesStorage, the new annotation sits alongside the qualifier and does not replace it. Each string has to name the real field, including any m prefix, so a typo in the package or field name is the main risk. The Dagger runtime in use also has to actually provide InjectedFieldSignature, and I still need to check that.

A useful test would reflect over each static inject* method and assert three things: the annotation is present, its value resolves to an existing, non-private field on the target class, and that field's type matches the setter's second parameter.